The GarvoZo list delegates, including the close-bottom-sheet error row, are typed against a local holder class called AdapterViewHolder. That class is imported from a bare `adapters` package, and in one file from `app.ui.adapterdelegates`. The adapter-delegates DSL itself hands each setup lambda its own view-binding holder. Every GarvoZo holder-setup delegate should be typed against the library's view-binding holder type. Then the lambdas match what the DSL actually passes, and the code no longer depends on the stray holder class.

Today the error-row delegate, GarvoZoErrorDelegate, implements Function1 over AdapterViewHolder<GarvoZoItem, ItemCloseBottomSheetErrorBinding>. Its invoke checks the receiver under the name "$this$adapterDelegateViewBinding". It then reads `binding` and sets up the layout. That receiver name tells me these lambdas are probably meant as the setup block of adapterDelegateViewBinding from adapterdelegates4. That DSL supplies an AdapterDelegateViewBindingViewHolder, so typing the lambda against a different holder class is the mismatch.

The straightforward fix is to retype each delegate against com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. That covers the implemented interface, the invoke parameter and the local alias. Where the body accesses `binding` or calls `bind(...)`, the library holder probably offers the same members, so those bodies can stay as they are. One alternative is a bridge that adapts the library holder into the old type. That keeps a pointless indirection and wrapping per holder, so I prefer to change the type directly.

This is not limited to the error delegate. GarvoZoListBindingDelegate, GarvoZoEmptyListDelegate, GarvoZoHeaderDelegate, StatisticsDelegateFactory and BannedDescriptionDelegate all need the same switch. BannedDescriptionDelegate imports from a different package and has an extra setUpHolder method, so its parameter needs the change too. Helpers that take the holder, such as HeaderAvatarClickDelegate and StatisticsBindingDelegate, probably need their constructor types updated as well; I still need to check those. Wherever these delegates are passed to adapterDelegateViewBinding, the code should then compile without casts. A test should build the adapter, bind each item type, and confirm that the error row still gets its sizing, image and retry/close wiring.